When a model is stored as an InputStream, the first request for it works. Later requests for the same model come back empty, because the first read consumes the stream. Asking for a model again should return the same content every time. The reader used for the model text should also be closed even when reading fails, so the stream does not leak.

In GetModelAction, when the entry's model is an InputStream, I pass it to getModelBuffer. That method wraps it in a UTF-8 BufferedReader, appends each line to modelBuffer and then closes the reader. After that the stream held by modelContainerInfo is exhausted and closed, so any later request reading the same entry gets nothing. Re-fetching the source isn't an option in this path. So after reading, I put a fresh ByteArrayInputStream back on the entry with setModel, built from modelBuffer's text encoded as UTF-8. That matches the decoding and keeps the round trip stable. The stored text has lost its line terminators because readLine drops them. That is harmless for JSON where line breaks are only whitespace, but a test should not expect the original bytes back.

In getModelBuffer, close() currently runs only on the success path, so an IOException skips it. A try-with-resources around the BufferedReader closes it either way and lets the explicit close go. A test should request the same InputStream-backed model twice and get identical text both times, including non-ASCII characters.